Opening the password-reset page from the login screen fires a raw view intent directly from this fragment. That behaves differently from the app's other external links and can fail without any handling. The reset link should open through the app's shared URL-opening path so it behaves consistently.

Right now the reset-password handler in AuthFragment takes the hard-coded reset URL and swaps "FR" for the value of preferences.getCountryCode(). It then builds an Intent with ACTION_VIEW, sets Uri.parse(url) as its data and calls startActivity on it. That duplicates logic the project probably already has in a fragment extension helper, FragmentExt.redirectToUrl. If no activity can handle the intent, nothing here catches the failure, and any shared behaviour the helper gives (browser choice, error handling) is skipped for this one link.

I'll keep the URL construction exactly as it is and pass the fragment and the resulting URL to FragmentExt.redirectToUrl. Once the Uri import has no other use in the file, I can drop it. I still need to confirm that redirectToUrl accepts a full URL string and copes with a detached fragment. A test should check that tapping reset opens the country-specific reset URL.